The form fixture PDF only covers simple cases, so several reader behaviours go untested. Quiz grading needs a multi-answer text question whose expected answer repeats a token, so that one correct entry must not count as a full answer. The action list needs two unnamed screen annotations on the same page; today only one exists. One of them should carry an embedded zip-html media clip, so clip extraction can be tested. The "name" field should also be a required comb field. The fixture needs these cases so the tests can catch regressions in grading, the action list and clip handling.

Right now the fixture builds page 1 with a plain "name" text field with MaxLen 5, a combo box, a check box, radio buttons, and quiz section EZPDFTEST_S1 with two questions plus SCORE. Page 2 has the "calc" field, one Screen annotation whose Rendition action has OP 0 and no media, and the page open and close URI actions. That is enough for the happy paths, but not for the cases the grading and action-list code is now being fixed for.

The quiz fix matters most to me. Matching used to cut each user value out of the expected string with a plain replace, so for an expected "4^4" a single "4" removes both occurrences and counts as correct. The check-box test also used a substring test, so "B" matched inside "AB". Now the grader compares whole tokens between "^" separators. To test this I add question 3 under the section: a "3" group holding a "Q" text field with EZPDFTEST_ANSWER "4^4", EZPDFTEST_TYPE "MultiText" and EZPDFTEST_ANSWER_IGNORE_ORDER true, and an "A" group with text answers "1" and "2". Those become EZPDFTEST_S1.3.Q, EZPDFTEST_S1.3.A.1 and .A.2. I reuse the existing group and place helpers so the naming matches the other questions. The test should fill only A.1 with "4", expect question 3 flagged as deleted (wrong) and a partial score of "33/100". After A.2 also gets "4", the score should be "100/100".

For the action list, the chooser keyed its map on page plus "page - " plus the clip name. Two unnamed clips on one page probably produce the same key, so one action would hide the other, and the click listener looked the action up by label. The chooser now keys by index. To exercise that I need two Screen annotations on page 2, neither with a name. I build them in a loop over op 0 and 1, set the OP value from the loop, and move each rect right by 200 points per op so they don't overlap. The test should see two actions. Clicking item 0 must still give "command multimedia_play".

The second annotation (op 1) gets an R media rendition. That is a dictionary whose C clip has CT "application/vnd.ezpdf.zip-html" and a D file spec whose EF F is an embedded PDStream. I build the zip in memory with ZipOutputStream and a small private helper that writes one entry, "index.html" with "<p>hi</p>". This keeps the fixture self-contained; a checked-in binary resource would be easier to let drift. The test should resolve the clip's Uri twice, get the same Uri both times, and find index.html as a file under that path. That pins down both extraction and caching.

Making "name" a comb and required field tests drawing. Comb text is probably drawn one character per cell, and the required flag might affect styling. The test draws the widget after entering "Kim" and expects three drawText calls, all in black. The MaxLen of 5 stays, which the comb layout needs.

I also update the class Javadoc so it describes the new question, the two screen annotations and the comb and required name field. Other tests that use this fixture and count annotations on page 2 or expect the old "50/100" score will need a look, because both numbers change here.